Some JSON parsing and permission checks in the activity are written as cryptic one-letter method calls, such as a(...).i() on a parser, y(i).k() on arrays, and o6.a(...) for the calendar permission check. Nobody can tell what they do without digging. They should read as plainly named parse, array/object access and permission-check calls, matching the other screens being cleaned up the same way. Behaviour must stay the same.

Right now, tag-children loading clears tagModels and parses tagChildrenJson through `new c93().a(...).i()` into a u83 array. It then builds a TagModel from each `y(i).k()` element and adds it only if the list doesn't already contain it. removeCancelledCalendarEvents checks WRITE_CALENDAR with `o6.a(this, ...)` and compares the result with PERMISSION_GRANTED. The logic is fine; the names just hide it. I'll switch to `parse(...).getAsJsonArray()`, `get(i).getAsJsonObject()` and `o6.checkSelfPermission(...)`. The class names u83, c93 and o6 are also unclear, but I'll leave them for now to keep this limited to the method calls.

The same rename goes into AskInForumActivity, ArchiveActivity, Universal and the other screens so every call site reads alike. I still need to confirm that these types really expose the named methods, or every caller breaks. Tests should pin down that a JSON tag array still produces de-duplicated TagModels in input order. Malformed JSON should still go to the surrounding catch. The permission branch should still trigger exactly when the permission is not granted.